Login preferences now live in a `prefs` package as a Kotlin object, and `ImSdkInitializer` still imports the old `app.login.LoginPrefs` through its `instance` field. The kicked-offline handler needs to keep working, clearing the logged-in flag before routing to the offline screen, against the relocated preferences.

Today `ImSdkInitializer` registers a `V2TIMSDKListener`. In `onKickedOffline` it calls `LoginPrefs.instance.setLoggedIn(false)` and then navigates to "/offline/offline_activity" through `RouteDispatcher.INSTANCE`. The class is written in Java against `app.login.LoginPrefs` and its `instance` field. The preferences are now a Kotlin `object LoginPrefs` in package `prefs`. From Java a Kotlin object is reached through its static `INSTANCE` field, so `instance` no longer resolves. `setLoggedIn(Boolean)` still exists on the new object, which makes this a reference fix: the import and the accessor change, and the call stays the same.

I could mark `setLoggedIn` with `@JvmStatic` so Java can call it without going through the instance. I would rather not touch the object just for one Java caller, and going through `INSTANCE` matches how this file already uses `RouteDispatcher.INSTANCE`. Other Java callers of the old class probably need the same change and still need a look. A test should check that a kick-offline callback leaves "logged_in" false and still routes to the offline activity.